Push notifications from the IPTV Watch messaging service have two problems. On Android 8 and later they never show up, because nothing makes sure the notification channel they are posted to exists first. Separately, a message that carries only a data part and no notification section crashes the service. Every received push should produce the "IPTV Watch" notification on all Android versions, including data-only messages, which can simply have no body text.

Right now onMessageReceived builds a NotificationCompat notification on the fixed channel id "9999" with notify id 1, so each new message replaces the one still showing. It reads the body with remoteMessage.getNotification().getBody(). getNotification() returns null for a data-only message, so that call throws before anything is posted. The channel problem is quieter. From Android 8 the system drops a notification whose channel was never created. The builder passes "9999", but nothing in this method registers it, and probably nothing anywhere else does either.

I'm keeping the fix inside this method. I'll cast getSystemService to a NotificationManager local, and when Build.VERSION.SDK_INT is at least O, call createNotificationChannel with id "9999", named after app_name, at IMPORTANCE_DEFAULT, right before notify. Creating a channel that already exists does nothing, so calling it on every message is cheap, and the check can't be skipped the way it could with a one-time setup somewhere else. For a missing notification part I pass null as the content text instead of an empty string, so the title still shows on its own. The test should post a normal message and assert that manager.getNotificationChannel("9999") is not null. It should then deliver a RemoteMessage with no notification part and check that notification 1 still has the title "IPTV Watch".